The per-item content class for paged tab lists declares types that don't match what it actually receives. Its callbacks are typed as ComposableLambda and its first invoke argument is cast to RequestPair. The lazy list really passes a LazyItemScope and a ce0 item-content lambda. Rendering items therefore risks a ClassCastException. The declared types should match what callers pass.

TabItemsContent implements Function4 and is called by the lazy list as each page's item content. Today it stores its callbacks as a ComposableLambda and casts the first invoke argument to RequestPair. Related code is being realigned. PagedList takes a PagedListState and a ce0 itemContent. TabContentLambda now holds a ce0. MultiActionLambda's paged-list case casts its third capture to ce0. So whoever builds TabItemsContent probably hands it a ce0, and the lazy list hands it a LazyItemScope. The current types don't fit, and the cast at the top of invoke would fail at runtime.

I'll retype the callbacks field and the constructor parameter to ce0, cast the first argument to LazyItemScope, and add that import. I'll keep the local name requestPair for now so the body reads the same, though the name is now misleading. I still need to check that nothing in the body uses RequestPair-specific members, and that every constructor call site passes a ce0. A test should render a paged tab list with a few items and confirm each item draws without a cast failure.